In ReplyAdapter, the ViewHolder field that holds each reply row's TextView is called nameView. But that view shows the whole reply, meaning the nickname span plus the reply content, and it takes the click for the row. The name misleads anyone reading or changing the adapter, so it should say what the view actually holds.

Right now getView inflates R.layout.ac_single_tv and stores its R.id.tv TextView in ViewHolder.nameView. It fills that view with buildNameSpan(nickname, content) and sets a click listener on it on every bind. So the field holds the full reply text, not just a name, and a reader could easily think there is a separate content view somewhere. I'll rename the field to replyText and update the three places that use it: the findViewById assignment, the setText call and the setOnClickListener call. Nothing about the layout, the span building or the listener logic changes.

ViewHolder is a public inner class with a public field, so other code could in principle reach holder.nameView. It is probably only used inside this adapter, but a project-wide search is still worth doing before renaming. This is a pure rename, so no new test is needed. The build compiling cleanly is the real check, and replies should still render and respond to clicks as they do now.